The import block at the top of this editor activity is disordered. Several androidx and photoeditor imports sit in the middle of the `unnamed.*` group, and `unnamed.ShareUtils` is out of alphabetical order. This makes the header hard to scan and invites merge conflicts and duplicate imports. I want the imports grouped by package and sorted, with no change in behaviour.

Right now the imports are mixed together. `AlertDialog`, `ActivityCompat` and `ContextCompat` from androidx, and `SaveSettings` from the photoeditor library, sit among the `unnamed.*` imports. `ShareUtils` sits at the head of that group instead of in alphabetical position. Java doesn't care about import order, so the file compiles either way. Still, the layout no longer matches the grouping used elsewhere in the header: android widgets, then androidx, then the material tabs import, then the project's own util, then the photoeditor library, then java.io, then the `unnamed` package.

I'm going to move each misplaced import into its own group in alphabetical order. `AlertDialog` goes before `AppCompatActivity`. `ActivityCompat` and `ContextCompat` go before `FileProvider`. `SaveSettings` goes between `PhotoEditorView` and `TextViewOutline`. `ShareUtils` goes after `SelectedView`. I'm only relocating imports: none are added and none are dropped, so the set of types in scope stays the same. I could run an IDE "optimize imports" pass instead, but that might also remove or rewrite imports elsewhere in the file. Moving the entries by hand keeps the change narrow and easy to review.

There's nothing here for a test to check beyond the build. The file has to compile cleanly, with no duplicate-import warnings and no type left unresolved after the moves.